The warp menu opens only through its key binding. Players who prefer chat, or who have not bound the key, have no other way to reach the menu. The mod should expose client-side chat commands so it can be used without relying on the key mapping.

Right now onInitializeClient in HSGWarpMenu does two things. It registers keyOpenWarpMenu through KeyMappingHelper, and it hooks ClientTickEvents.END_CLIENT_TICK to drain queued clicks and open ScreenWarpMenu. Nothing else is registered, so the key is the only entry point into the mod. I want the command definitions to live in their own class in a command package, ModCommands, with a static registerModCommands entry point. The initializer then just calls that, right after the key mapping. Putting the command trees in the initializer would clutter it, and it would mix input handling with command parsing.

Inside ModCommands I probably register through Fabric's client command callback. A command executes during chat handling, so opening the screen directly may get overridden when chat closes. I may need to defer the open to the next tick, much as the existing key loop opens screens from the tick handler. A test should confirm that running the command actually leaves ScreenWarpMenu open, and that the key binding still works as before.